The preferences wrapper that holds account, token and drive backup state is reached through different names from different screens. The raw preferences field appears as prefs, store or sharedPreferences, and setters are named inconsistently. Callers should use one consistent set of names so the sign-out reset stays readable and maintainable.

In the sign-out default branch, MainActivityCallbacks clears the token store. It nulls the account and access token, zeroes the token time, blanks the email, and writes key_drive_restore_2 as true through an editor obtained by casting home.tokenStore.prefs to SharedPreferences. It then resets the backup time, clears the backup id, marks first run and empties the item repository. Elsewhere the same underlying preferences object is reached as store or sharedPreferences. Author and last-sync values are saved through setEmail, updateAuthor, setBackupTime and setLastBackupTime. Those names drift apart for what is probably the same data.

I am unifying on target for the raw field, and on saveAccessToken, saveAuthor and saveLastSyncDrive for the setters. Here that means switching setToken, setEmail, setBackupTime and the prefs cast to those names. The values written and their order stay the same. setAccount, setTokenTime, setBackupId and setFirstRun keep their names. Every other caller, including the onboarding, stepper, wall, settings and task dispatcher code, has to move in the same step or the build breaks. The wrapper class itself still needs a look to confirm the renamed members exist with matching signatures. A test should check that sign-out still leaves the token null, the times at zero, the author empty and key_drive_restore_2 true.